When a paid order is checked with the server and that check gets no answer, the game never hears back. It waits on a check-order callback that never arrives. A failed check should reach the game as a clear failure, so the purchase flow can end.

In the pay delegate of StarSDK_one, the check-order response is parsed as JSON. If parsing throws a JSONException, the catch block only logs through log("payDelegate", ...) and stops. When the check URL gives no answer, the response is probably empty or unusable, so parsing fails and we land in that catch. The game then never gets a STARSDK_CHECKORDER_CALLBACK, and numCheck keeps whatever count it had. In that catch I reset numCheck to 0 and call SendCheckOrderMessage("-1", "err"). The retry and success branches appear to report through that same call, so this follows their pattern. Retrying here is not a good fit, because an unreachable server will keep failing. Resetting the counter means the next order starts clean.

The test signs in and points the CheckOrder_URL meta-data in the package info at a local port that refuses connections. It then marks OneSDK.paid and pays order O4. It asserts that the game receives a check-order callback whose code is "-1".